The logout cleanup's Glide memory clearing works through opaque internal fields (glide.e, glide.d, glide.g) and a generic main-thread helper. The badge reset also goes through SessionState. Sign-out cleanup should use Glide's own public memory-clearing call and the proper badge updater, so it stays readable and maintainable.

Right now SessionCleaner resets the app badge through SessionState.update(applicationContext, 0). For Glide, it checks the main thread with CollectionUtils2.assertMainThread(). It then reaches into Glide's fields one by one: glide.e.f(0L), glide.d.D(), and a synchronized glide.g.b(0). It is unclear what each field is. The intent is plainly to clear Glide's in-memory caches. Glide's public clearMemory() does that in one call, so I'd switch to it, and to Glide's own Util.assertMainThread().

The badge call should go to BadgeUpdater.update with the same arguments, which is probably where badge logic belongs; I still need to check that it exists with that signature. Both steps stay inside their try/catch blocks. If the cleaner ever runs off the main thread, the assertion throws and only the cache step is skipped, just as before. A test should show that logout clears Glide memory on the main thread and sets the badge to 0.